The wizard's request handler picks what to do for each panel by comparing the panel ID against bare numbers: 0 and 1 end the request early, and 2 through 12 (with no 7) select the Back and forward handlers. Nobody reading or changing this code can tell which panel a number stands for without looking up the name-to-ID mapping, and a renumbering elsewhere would silently misroute requests. The dispatch should refer to panels by their names, with routing unchanged: the same panels end early, and every panel reaches the same handlers as today.

Right now the handler turns the incoming panel name into an integer through WizConstants.panelNameToID and then branches on literal integers. Panel IDs 0 and 1 return true straight away, without writing a page. Otherwise there are two switches. One handles Back: 2 goes to the Finish back handler, 3 sets next to "*Dummy*", and 4, 5, 6, 8, 9, 10, 11 and 12 go to the Rules, Forgot, ChooseCS, QuestionsCS, ActionCS, Assign, Summary and Config back handlers. The other handles forward moves: 3 goes to Start, and 4 through 12 (again skipping 7) go to the matching forward handlers. The only clue to what each number means is the handler name next to it, and for 0, 1 and 3 the comment names no panel at all.

The problem is readability and coupling. The numbers have to stay in step with whatever panelNameToID returns, but nothing in this file ties them to it. I want each case label to name its panel so that a reader, or the compiler, can link the two. The natural home for those names is WizConstants, next to panelNameToID. I expect it to hold, or to be the right place for, identifiers such as WIZ_ID_BANNER, WIZ_ID_NAVIGATION, WIZ_ID_FINISH, WIZ_ID_START and so on through WIZ_ID_CONFIG. I still need to confirm they exist there and that each holds exactly the value the literal had. The handler names suggest the mapping, but it should be checked, not assumed.

I could switch on the panel name strings directly, but that would throw away the existing integer mapping and spread string literals through the file instead. Named integer constants keep the control flow exactly as it is and only change how each label is spelled. For the switch to compile, each constant has to be a compile-time constant, a static final int initialized with a constant expression. If two of them share a value, the build fails with a duplicate case label, which is a useful guard. I'll also rewrite the comments on the early return and on the start panel's Back case so they name the panels and not "0 and 1" or "panel 3".

The main edge case is a constant whose value differs from the literal it replaces. The code would still compile, but a panel would quietly reach the wrong handler or fall through the switch. The gap at 7 and the special "*Dummy*" result for Back on the start panel, which isTaskClosing relies on to treat Back and Close alike, have to survive unchanged. Nothing else in this file should need to change, though other places that compare panel IDs against literals probably deserve the same treatment later.

A test should run every panel name through the handler in both directions and check that it reaches the same handler as before. It should also check that the banner and navigation panels return true without writing output, and that Back on the start panel still yields "*Dummy*".